Analytics calls in the pay and auth modules go through several differently named tracking classes in different packages (a `Tracker` under `base.tracker`, `base.track` and `base.common`, plus an `EventTracker` under `base.tracking`). Event reporting should go through one shared entry point so the call sites stay consistent and easy to maintain.

Right now `UniversalPaySaveCardView` imports `com.kf.universal.base.tracker.Tracker` and reports the `kf_pay_economic_card_sw` event with the title and sku_id map. Sibling classes each pull a tracker from a different place: the member card view uses the same `base.tracker` package, the bill manager uses `base.common`, the verify views use `base.track`, and the bill check listener uses `EventTracker` from `base.tracking`. That spread is the real problem. Callers can't tell which tracker is correct, and any change to how events are sent has to be repeated in several places.

I'm moving every call site onto `com.kf.universal.base.track.TrackHelper` and keeping each event name and parameter map exactly as it is, so the analytics data itself doesn't change. In this view that means swapping one import and one call. I'd rather do that than keep a forwarding `Tracker` alias, because an alias would leave the duplicate names in place. I still need to check that nothing else imports the old classes before they are removed. A test should confirm that `kf_pay_economic_card_sw` still fires with `title` and `sku_id`.